Binding a member to a salon (绑定美容院) asks for the salon's id, but members have no way to learn that internal id. A salon's page shows its 编号, for example 丽颜美容院 shows 10001. Entering that number should bind the member to the salon. A number that matches no salon should still fail with the existing error toast.

Today the bind screen sends whatever goes into vendorIdEdit as a raw salon id. That is why the audit test binds with "1" and SalonTest binds with "2". Those are internal ids that appear nowhere a member can see. The salon page's rating_secondary text shows "编号:" followed by a number, so binding should accept that number instead. I am keeping the input field and the toasts as they are and only changing what a valid entry is. Probably the server or the bind path has to resolve the 编号 to the salon, and I still need to check where that happens.

In the audit test, "99999" must still produce the failure toast "对不起,绑定美容院失败,请查看你的网络或者美容院id是否正确". "10001" must bind and produce "恭喜你成功绑定美容院". The SalonTest bind case reads the number from 雅致美甲's page instead of hard-coding it, so it pins down that what the page displays is what binds. The empty-field case still shows "请输入美容院id" and sends nothing.